Removing constraints in the delete-constraint dialog rewrites the working .inv file, but the compiled class files for the removed constraints are never deleted from the plugin's temp jar folder. Stale classes build up and can still be picked up later. The removal should also delete the classes of the rows that were ticked, including constraints with dotted, package-style names. It should also act on the viewpoint whose rows are actually in the table, even if the chooser has since been changed. The check for an empty temp folder should not fail when that folder does not exist yet.

Today the remove action works in two steps. It asks for confirmation, and if the answer is 0 and a row is ticked it calls writeData(path). That rewrites the working copy with only the unticked rows. It then calls clearSelected and loops over the selected collection to delete class files under temp/jar. Nothing ever puts names into selected, and it is cleared right before the loop runs. So the loop does nothing and no class file is ever deleted. The field's own comment admits this.

The clean place to collect the names is writeData. It already walks every row and reads the Boolean tick in column 1 to decide what to keep. When the tick is true I add the name from column 0 to selected. For that to work, the clear has to move before writeData instead of after it, so each removal starts empty and the loop sees this run's names. I prefer this to re-reading the model after writeData. The ticks live only in the current model, and the reload afterwards would replace them. Doing it in the same pass also keeps the kept rows and the deleted rows consistent with each other.

Constraint names can carry a dotted, package-like prefix. The compiled class then sits in nested folders, not in a flat file named with dots. So before appending ".class" I replace each "." with the file separator. A name with no dot is unchanged, so flat names behave as before. I should check how the classes are actually written into temp/jar to confirm this layout. That is probably done by the compile step elsewhere.

There is a second mismatch. The remove action builds both paths from viewpointChoice.getSelectedItem() at the moment it runs. The user can load one viewpoint, switch the chooser, and press remove. The ticks then refer to rows from the first viewpoint, but the write goes to the second viewpoint's file. I will record the viewpoint in a loadedViewpoint field when the load button runs loadData, and use it for both paths on removal. If nothing has been loaded yet it falls back to the current chooser item, so the old behaviour is kept in that case.

isTempFolderEmpty calls f.listFiles().length directly. listFiles returns null when the folder is missing, so that call throws. I will hold the array in a local, treat null as empty, and return true. A missing folder has nothing in it, so this matches what the method means. It also stops the dialog from failing on a fresh install before anything has been compiled.

Edge cases remain. A null cell in the tick column still throws inside writeData. The comment in writeData says that leaves the file partly written, and it could now also leave selected partly filled. I am leaving that as is here. DeleteFile.execute is called on every collected name, whether or not a class exists for it. I should check how it behaves on a missing file; it probably throws an IOException, which is only printed.

Tests should cover four things. Ticking two rows deletes exactly those two class files, and a dotted name resolves to a nested path. Changing the chooser after loading still edits the loaded viewpoint's file. isTempFolderEmpty returns true for a folder that does not exist.